TypefaceResultCallback subclasses an unclear base type, SearchIntents, and overrides methods with meaningless names. Font loading should go through Material's TextAppearanceFontCallback contract instead, so that retrieval success and failure reach the callback via the real library API and the class is readable.

Right now TypefaceResultCallback extends SearchIntents and overrides two oddly named methods. One takes an int reason, ignores it, and delivers the typeface passed at construction. The other takes a Typeface and a boolean and delivers that typeface. Each calls callback.onTypefaceLoaded only when cancelled is false. These two methods map clearly onto TextAppearanceFontCallback's onFontRetrievalFailed(int) and onFontRetrieved(Typeface, boolean). So I switch the superclass to the Material type and rename the overrides, keeping the bodies as they are. A thin adapter class would only add indirection, because the behaviour already matches the contract.

The failure path still falls back to the stored typeface, and neither path sets cancelled. Other code that builds this callback or passes it to a font loader probably expects the old base type and needs a look. Related files are moving to the real androidx LiveData APIs in the same way. A test should check that both paths deliver while cancelled is false, that neither delivers once it is true, and that failure delivers the constructor's typeface.